Several editor results come out wrong. After a drawing is applied, the saved JPEG is taken from a snapshot of the editing frame. That frame fills all the space it has, so the snapshot includes empty area around the picture and no longer has the picture's shape. If the brightness-style slider is moved and then brought back to its middle, the preview looks unchanged, but Apply still commits the earlier move. A shape-crop mask dragged past the picture's lower edge is not rejected. I want each of these to give the expected picture, with tests that hold them in place.

Today the gesture overlay, `glView`, and the image frame inside it stretch over the whole space they are given. When a drawing tool has been applied, the final picture probably comes from `getFrameBitmap`, a snapshot of that frame. A landscape picture in a differently shaped space therefore picks up letterbox margins. The fix is to size `glView` to the picture fitted into its parent, keeping the aspect and centring it with margins. That has to run after the parent is laid out, so I post it on the parent. It also has to run again whenever the bitmap can change shape: when the picture is loaded, and after an apply, because orientation, crop and shape crop can all produce another aspect.

For the slider, `setLightenonSeekBar` does no toning from 45 to 55. Inside the 46 to 54 band the code shows the original `bitmap` but leaves `Utils.tempbitmap` holding whatever the last toned preview was, so Apply commits an earlier move. Setting `tempbitmap` to `bitmap` in that band makes the middle a true no-op. I prefer this to special-casing the band in the apply path, because apply already trusts `tempbitmap`.

`getCroppedBitmapWithBorder` rejects a cut by comparing against the display's width and height, not the bitmap the cut is drawn into. A mask can therefore run off the picture's lower edge and still pass, because the screen is taller than the picture. The check should use `dest`'s size and include the 5 extra pixels of border the cut adds, or a mask that only just touches the edge slips through.

Most of the work is in the tests. In `effectsPreviewThenApplyOrBack`, sampling one point of `ivImgPhoto` after Back is weak. Comparing the whole frame snapshot before and after is stronger, and it only holds if the frame contains the picture alone. In `slide`, I take the pixels before opening the tool. I move the slider and return it to the middle, then assert that both the preview and the bitmap after Apply equal those pixels. Only then do I reopen the tool and apply the real progress. This pins the `tempbitmap` fix directly.

For the save test, I first apply a stroke with tool 8, so saving has to go through the snapshot. I then assert the saved aspect is 80/60 and check the top-right and bottom-left corners against Q[1] and Q[2]. Those corners sit where letterbox margins would show, so sampling near the very edge catches any stray border. The crop test changes in the same spirit. It switches to the second aspect button, and the size check expects width and height within 2 pixels of each other. Then it samples Q[0] and Q[3] at 0.02 and 0.98 instead of 0.1 and 0.9, so a crop that pulled in space outside the picture would fail. The crop path probably still needs a look to confirm that the crop rect maps onto the fitted frame.

Edge cases: `fitFrame` must return early if `bitmap` is null by the time the posted runnable runs. Rounding the scaled size can leave a pixel of slack, which the tolerances allow. In the paint tools test I add a case where shape mask 1 is dragged downward past the lower edge and `apply()` returns null, which pins the new bounds check.